The class that holds one series from the player API's get_series call is named PlaylistCache. The name suggests a cache of playlist entries, not a series record, and that misleads anyone reading the home loader, settings reset, series screens or tests. Rename it to describe what it is. Behaviour must not change, and every use should read naturally.

PlaylistCache is a plain record: seriesNumber, name and categoryId parsed from a get_series JSON object, plus a static Vector of every series loaded. Its add method drops objects that lack the needed fields, so in this test only two of three rows survive. It sits beside PlaylistEntry and other *Cache classes, which makes it easy to confuse with playlist handling. I am renaming it to SeriesEntry rather than adding a wrapper or alias. A plain rename keeps one type, and the compiler will catch every stale reference.

The rename touches every user. That includes the class file itself and AppState.selectedSeries. It includes the Vector fields in TvSeriesActivity and TvSeriesGridActivity, the local in TvSeriesMobileActivity, the imports and items.clear() calls in HomeActivity and SettingsActivity, and the parse loop in HomeActivity. The click listeners and TvSeriesOneActivity helpers probably need the same update. In the tests, setUp should clear the renamed list. The existing assertions should still hold under the new name: a series without a category is left out, only two items remain, and the first has seriesNumber "4".